In the boutique-install contract list, search mode can change while a request is still in flight. The reply is then handled as whichever kind of request the screen is in when it arrives, not the kind that was sent. That puts search results into the normal list or the reverse, and updates the wrong end-of-paging flag. Each response should be applied only to the list it was requested for.

Right now loadContracts sends either searchRequest or contractRequest based on isSearching. showContractList then branches on isSearching again when the response comes back. If the user enters or leaves search between those two moments, the response is handled under the other branch. A plain contract page could then set noMoreSearchResults and fill the search results, or a search page could land in the normal list. The root cause is that nothing records which request was actually sent. I'll store that kind at send time in a new field, lastLoadIsSearch, set right before presenter.getContractList. showContractList will branch on that field instead of isSearching.

One case still needs handling: a search response arriving after the user has already left search. In that case I drop it by returning early when lastLoadIsSearch is true but isSearching is now false. hideLoading has already run by then, so the spinner is not left hanging. A normal-list response that comes back during search can still be applied to the normal list, which I think is harmless. The javadoc on isSearching should now say it only chooses the request. A test should toggle isSearching between loadContracts and showContractList and check which list and flag change.